Scroll capture for Compose screens is missing. The capture code reaches this graphics helper object to turn a Compose integer rectangle into an Android Rect for the framework's scroll-capture target and callbacks, but no such conversion exists here. Add it, so long screenshots of scrollable Compose content work.

The helper object L_2 in package o0 currently exposes a rectangle shape and a d(argb) colour packer as static entry points. It has nothing that converts an IntRect, which the code wraps as a1.i_2, into an android.graphics.Rect. The new scroll-capture path needs that conversion. It finds candidate nodes with viewport bounds stored as a1.i_2. It builds a ScrollCaptureTarget through the G0 outline, and that call takes an android.graphics.Rect. So I am adding a @JvmStatic C(rect) that unwraps the value with real() and calls Compose's own toAndroidRect, importing it alongside the existing graphics imports.

I could build the Rect by hand from left, top, right and bottom. Delegating to toAndroidRect keeps the behaviour identical to Compose's and avoids mistakes in field order. The new method keeps the short-name, static style of d so Java callers can reach it. A test should check that the four edges carry over unchanged, including an empty rect.